The view binding for the sl_item_main_home_near layout, like several other binding classes across the main, im, common, one and video modules, does not build. It imports a single R class from com.valsator.main and reaches resources as R.layout and R.id. The resource ids in these modules are exposed as the separate top-level classes R$id and R$layout, so those references do not resolve. The bindings should refer to the resource classes that actually exist. Inflating and binding must keep using exactly the same layout and view ids, so each item renders as it does now.

This binding inflates sl_item_main_home_near through `inflate`. It then binds the children in order: cover, distance, level, name, on_line, price, price_group, price_icon, video and voice. Each one is looked up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. Before each lookup, `id` is set to the matching `R.id` constant, and a null result breaks out of the block. That way the code after the block knows which view was missing. The layout reference and every id reference go through `com.valsator.main.R`.

The problem is that resolution fails. In this project the resource constants are probably reachable only as the top-level classes `R$id` and `R$layout`, not as nested members of an `R` class. The names are unusual, and I cannot say why they take this form, but they are what the modules provide. Bindings in the im, common, one and main modules all have the same single-`R` import, so this is not a one-file problem.

The narrowest fix is to import `com.valsator.main.R$id` and `com.valsator.main.R$layout` and rewrite each `R.layout.x` as `R$layout.x` and each `R.id.x` as `R$id.x`. The lookup order, the `missingId` control flow and the constant names all stay as they are. I considered giving the module a real `R` class with nested `id` and `layout` members. That would mean a second source of ids that could drift from the real ones, so I prefer to point at what exists. For consistency I will import both classes everywhere, even in bindings such as the one for sl_view_no_data_live that only use the layout constant. An unused import is harmless.

The same rewrite has to reach every affected binding in those modules. In the video module the imports are already `R$id` and `R$layout`, but the Javadoc there still mentions `R.layout.…`, so I will update that text to match. Some video bindings also reference `VideoLoadingBar`, and the layouts place a `RangeSlider`, so those classes need to resolve as well. A test should check that each binding builds and that `inflate` followed by `bind` finds every child of a well-formed layout. It should also check that a layout missing one child still makes `bind` fail, reporting that child's id rather than leaving a field null.